On a Chef modular screen, tapping something inside a section does nothing. Opening a recipe, following a link, viewing a product or sharing never reaches the screen. The section components' output events need to get through to the screen so those actions can be handled.

In ChefModularViewModel, handleComponentEvents takes a ChefModularOutputEvent and has an empty body. Whatever a section component emits, such as a recipe, a link, a product or a share, is dropped there, and the screen never learns of it. The fix is to forward each event through emitOutputEvent. The event is already the contract's output type, so I don't need a mapping layer or one branch per event kind. A `when` over the event kinds would only add places that can fall out of sync. I also bring in the imports this file relies on: the OutputEvent alias, plus ComponentItem and rememberComponent from the unnamed package.

Other pieces change alongside this. The new ChefModularContent holds the components as view models that emit ChefModularContract.OutputEvent. The wiring that collects their events into handleComponentEvents probably still needs a look. A test should emit each kind of event from a component and check that the screen receives that same event exactly once.